The home screen mappers and view models use names that don't match what they do. A last-visit mapper is called as though it builds an upcoming appointment. Staff image URLs are filled from a name-resolving call. Waitlist fields are labelled as timer state. Navigation to a review is labelled as a program.

I want names that describe each thing's real purpose, and staff image URLs that come from an actual image source. This matters because the current names mislead readers and tests, and the home cards can show the wrong staff data.

Right now `HomeState.LastAppointmentVisit.toUpcomingAppointment()` returns a `LastVisitState`, even though nothing about it is upcoming. Every mapper fills `staffImageUrl` from `staff.resolveName()`, so it passes a name where a URL belongs. That is a real bug, not just a naming issue: Glide would be handed a name to load, and `staffImageUrl` would probably be non-null even for a vacant staff role. The spot reservation goes through `toBookingLocation()`. The fragment binds the waitlist label to `isTimerState`/`timerSeconds`, shows the last-visit staff image via `hasNote`, and matches `NavigationAction.ToProgram` to open a review. I'll rename each of these to what it is: `toLastVisitState`, `imageUrl()`, `toSpotReservationState`, `isWaitlisted`/`waitlistPosition`, `hasStaffImage`, `ToReview`, and `BottomNavigationTab` in place of `ValidationContext`. I'm renaming rather than adding aliases so the misleading names disappear completely.

Every caller has to move together: the fragment, the Robolectric home test, and this mapper test. The mapper test still uses `SpotReservationState.Appointment2`, `toUpcomingAppointment` and `toProgramModel`, which become `Spot`, `toLastVisitState` and `toReview`. The test should pin down three things. A date-only timing ends with " | Time TBD". The review id, rating and body carry through. With `StaffRole.VacantStaff`, `staffImageUrl` is null, which confirms we now read an image rather than a name.